On the bill details page, if I type a customer number, press Next to reach the review, and then go back, the number I typed is gone. The field shows the saved number for that company, or nothing. I have to retype it before I can continue. Going back from the review should show exactly what I entered, and pressing Next again should reach the review.

When the details page is built, it asks `getAccountNumberFor(company)` for the number to prefill. Right now that only looks up `savedFor(company, null)?.accountNumber`. Going back from the review pops back to the earlier `Stage.Details` entry in `stages` and rebuilds the page, so whatever the user typed is replaced by the saved number or left empty. Nothing on the stage remembers the input. The fix is to give `Stage.Details` a mutable `typedNumber` that defaults to null. `onNextClicked` records `input.accountNumber` on the top stage when it is a `Stage.Details`. `getAccountNumberFor` then prefers that value and falls back to the saved number.

I record the number before `validate` runs, so the value sticks even when validation fails and the page is later redrawn. Mutating the stage already on the stack is simpler than pushing a replacement, which would disturb back navigation. The catch is that a `var` in a data class feeds `equals`/`hashCode`, so I should check that nothing compares stages. The fallback uses `?:`, so only a null falls through. If the user cleared the field, the page should probably come back empty rather than showing the saved number again; I need to confirm whether `accountNumber` arrives as an empty string or null. A test should type an amount on the Tenaga details page and go to the review. It should then press back, assert the account field still reads "2200 1234 5678", and press Next to reach the review again.